The dead-event wiring for enemies is confusing to read. Enemy2 and DeadListener call the Spine "dead" event data `deadAnimation`, as if it were an animation, and DeadListener pulls in one type by import while spelling the others out in full. I want the naming to say what the object really is and the style to be consistent, with no change to behaviour.

Right now Enemy2 looks up `sprite.getData().findEvent("dead")` and hands the result to DeadListener, and both sides store it in something named `deadAnimation`. DeadListener's `event` callback compares `event.getData()` to that field and sets `owner.removed = true` when they match. So the object is an EventData, compared by identity, and the name misleads anyone reading it as a reference to the "dead" animation. DeadListener also imports TrackEntry but writes Spine types such as EventData, Event and AnimationStateAdapter fully qualified, which is inconsistent.

I'll rename the field, constructor parameter and local to `deadEvent` in both classes. I'll drop the TrackEntry import and qualify it the way the file already qualifies everything else, rather than adding imports for the rest. The comparison logic stays the same, so a test only needs to confirm that firing the "dead" event still marks the enemy removed and that other events don't. While I'm here I'll do similar tidying elsewhere: inlining EventData temporaries in the pickup, platform and player setup, dropping their now-unused imports, and calling the static `Audio.play` directly.